The ExtendedTariff domain model now holds its uuid as a plain String, while ExtendedTariffUiModel keeps the ExtendedTariffUuid wrapper. The mappings between the two no longer compile. They should convert the uuid correctly in both directions, so tariffs round-trip without losing their identifier.

Right now both mapping functions copy `uuid` across unchanged, typed as `ExtendedTariffUuid` on each side. That only works while both models share the wrapper type. With `ExtendedTariff.uuid` becoming a String, both functions break. Going from UI model to domain, I unwrap it with `this.uuid.value`. Going from domain to UI, I wrap it again with `ExtendedTariffUuid(this.uuid)`. I could instead keep the wrapper in the domain model, but the point is probably to keep that UI-side type out of the domain. Either way, the mapper is the one place where the two representations meet, so the conversion belongs there. Everything else, such as `extensions` being passed by reference, `interval` and `period`, stays as it is.

I still need to check whether the `ExtendedTariffUuid` constructor validates or normalizes its input. If it does, wrapping an arbitrary domain string could throw or change the value. I also need to find other code that builds `ExtendedTariff` or reads its `uuid` and update it. A test should map a tariff both ways and assert that the uuid string comes back identical, and that the wrapped value equals the source string.